The receiver progress dialog depends on a set of in-house helpers from the `util` package for collection checks, file lengths, date and size formatting, and turning a content URI into a file. It also carries its own hand-written copy-to-cache fallback. The rest of the app is moving to the blankj utilcode library, which is already a dependency, and the dialog should do the same. Receiving should keep working exactly as before: the record gets the same date pattern and a readable total size, and every received URI still resolves to a file path. Maintaining two parallel helper sets is what this removes.

Today `ReceiverProgressDialog` imports `CollectionUtil`, `DateFormatUtil`, `FileSizeFormatUtil`, `FileSizeUtil`, `FileWriteUtil` and `UriFileUtil` from `util`. It already pulls in `com.blankj.utilcode.util.Utils`, but only to reach the application context inside a manual fallback. In `addReceiverData`, when `mChildBeans` is non-empty, it sums `FileSizeUtil.getFileLength` over every child path. It then builds a `SendBean` with a creation time formatted as "yyyy/MM/dd HH:mm" and a description made of the item count, the `file_size_text` string and the total size formatted with zero decimals.

In the send callback it parses the `FileInfo` URI string and calls `UriFileUtil.uriToFile`. If that returns null, it opens an input stream through the content resolver, writes it to a timestamp-named file in the cache directory with `FileWriteUtil`, and closes the stream in a finally block.

The need is consistency. The other classes being moved in the same effort, such as `FolderFragment`, `FileInformationDialog` and the document adapters, are switching to `CollectionUtils`, `FileUtils` and `TimeUtils`, so this dialog should stop importing the `util` helpers too. The mapping is direct:
- `CollectionUtils.isEmpty` for the emptiness check
- `FileUtils.getFileLength` for the size sum
- `TimeUtils.millis2String` with the same pattern string
- `ConvertUtils.byte2FitMemorySize(totalSize, 0)` for the size text

For the URI, I considered keeping the hand-rolled cache copy and only swapping the first lookup. That would leave `FileWriteUtil` and the stream plumbing behind, which defeats the purpose. `UriUtils.uri2File` in utilcode probably already falls back to copying into the cache when no direct file exists, so the whole block collapses into one call. I want to confirm that fallback behaviour in the library rather than assume it. Once the block is gone, the imports for `Utils`, `FileNotFoundException`, `IOException` and `InputStream` are no longer used and should be removed.

Edge cases need attention. The old code set `file` to null when the stream could not be opened, and the line after the branch still calls `file.getPath()`. The same holds when `uri` is null. Switching helpers does not change that null path, and it still needs a look. The size string's exact form, meaning its unit labels and rounding at zero precision, may differ from `FileSizeFormatUtil`, so the description text could read slightly differently.

Other classes still importing from `util` or `utils` need the same treatment before those packages can go. The two adapters also move from `ItemViewProvider` to BRVAH's `BaseItemProvider`. A test should pin down three things:
- A known millisecond value formats to the expected "yyyy/MM/dd HH:mm" string.
- A few byte totals produce the expected size text in the description.
- A content URI with no direct file path still yields a readable file whose path ends up in `mChildBeans`.